In the two upload methods of HttpUploader, the string builder that holds the start of the multipart body is named `paramSB`, as if it held only the ordinary form parameters. It also holds the opening boundary and Content-Disposition header of the file part. Anyone reading or changing the body layout can easily misjudge where the file header comes from. I want the local name in both methods to say what it really holds: everything written before the file bytes. The request bytes must not change, and both methods should use the same naming.

Both upload methods build the start of the multipart body the same way. If `params` is not null, each entry gets `boundaryPrefix`, a header line built from `paramFormat` with the key, a `newLine`, the value passed through `FormEncoder.encode`, and another `newLine`. After that loop, the same builder always gets one more `boundaryPrefix`, the file header built from `fileFormat` with the fixed field name "file" and the caller's `fileName`, and a final `newLine`. Its contents then go out in a single `outputStream.writeBytes` call, before the file content itself.

The problem is only the name. `paramSB` tells the reader the builder holds parameters, but its last three appends are the file part's boundary and header. That matters more because of the comment beside the write: `writeBytes` keeps only the low byte of each char, so header text such as the keys and `fileName` must be ASCII. Someone checking that rule could look at "the params builder", conclude `fileName` never goes through it, and miss the constraint. Calling it `bodyBeforeFile` says exactly what it is: every byte of the body that precedes the file data, whether or not there are any parameters.

The code suggests two larger options. Since both methods repeat the same block, I could move it into one shared helper. Or I could split it into one builder for parameters and one for the file header, so each name is accurate on its own. I am doing neither. A helper changes the structure of two methods and deserves its own review. Two builders would mean two writes or a join, which touches the output path for no real gain. A rename of a local variable keeps the change easy to check line by line. I apply it in both methods so they stay parallel and a later merge into a helper is straightforward.

Because the variable is local to each method, nothing outside these two methods refers to it, and no callers or other files need to change. I still need to update every use in each method: the declaration, the appends in the loop, the three file-header appends, and the `toString()` passed to `writeBytes`. A leftover reference would not compile, so the compiler catches any I miss. The comments about parameter ordering and the ASCII requirement stay true as written.

A test should pin down that the body bytes are unchanged. I would capture what the method writes for three cases: `params` null, `params` empty, and several entries. Then I would check the exact sequence: each parameter part in iteration order with its encoded value, followed by the file part with name "file" and the given `fileName`. The null case is the one most worth keeping, because it shows the builder still holds the file header even when there are no parameters. That is the reason the new name fits.